The asset detail refresh runnable reaches into the fragment's raw view field, uses an opaque adapter type, and calls an unreadable observer chain to signal changes. It should use the public RecyclerView and Fragment APIs so the refresh path is readable and matches the rest of the codebase.

Right now run() reads fragment.T to get the root view and looks up recyclerAssetDetail in it. It holds the adapter as RecyclerView.e and fires the refresh through adapter.m_3.b(). Those names give no hint of intent. The same pattern shows up in ParentLayoutRunnable and in several fragments that are getting the same cleanup. So I'm swapping in getView(), RecyclerView.Adapter and notifyDataSetChanged(). The behaviour should stay the same, since the code was already notifying the whole data set. I'm not rewriting the lookup logic or the null handling, because that would go beyond a naming cleanup.

There is one edge case the cleanup leaves as it is. When getView() returns null, the cast expression gives null and getAdapter() is then called on it, so it still throws. The null check on adapter2 only protects against a missing adapter. A test should confirm that notifyDataSetChanged() is called exactly once when an adapter is attached, and that nothing is notified when the adapter is null.